The app's logging helper in the app package is called LogUtil2, a vague name that says nothing about its purpose. We want every activity, including the shopping cart screen, to log through a single clearly named debug logging utility. Behaviour stays the same, but the code becomes easier to read and keep consistent.

In ShoppingCarActivity, requestData builds the cart list URL for a page of 20 items from offset 0. It logs that URL with LogUtil2.debug and then posts to the client, with ShoppingCarQueryHandler handling the reply. The same pattern runs across the codebase: HomeActivity, OrderFrameActivity, CommentListActivity and TTGComputeDetailActivity all call LogUtil2.debug, and HomeActivity also calls LogUtil2.error. The utility is being renamed to DebugLog in the app package. So every caller must switch its import and call sites, or the build breaks.

I'm treating this as a pure rename. The debug and error methods keep their signatures, and this file changes only its import and its one call. I won't reword the log messages or change tags, so output stays the same. Other files not in this batch probably reference LogUtil2 too and still need a look. A clean compile with no remaining LogUtil2 references is the real check. No behavioural test is needed beyond confirming the cart request still logs its URL and posts.